Several Robolectric tests need to check which ARouter screen a tap asks for, and each suite handles it differently. The floating call tile test and the make screens' tests register their own catcher for lost routes by reaching into ARouter's internals. That only works while the target screen is missing from the test build. The catcher stays registered if the test fails midway, and the tile test never clears its list between runs. Another suite already has a tidier approach, but it is private to that suite. I want every suite to share one scoped way of recording route requests.

Right now PhoneCallFloatingServiceTest declares its own LostRoutes, a DegradeService. It builds a RouteMeta for it and uses reflection to put that entry into the Warehouse's providersIndex and routes maps. Then it taps the tile, idles the main looper, removes the providersIndex entry, and reads the captured Postcard from a companion-level `lost` list. MakeMedia does the same thing through its own catchLostRoutes and releaseLostRoutes, and MakeActivitiesTest undoes it in an @After. The catch is that a DegradeService only hears about routes ARouter cannot resolve. If PhoneCallActivity or MyListenParentFragment ever ends up on the test classpath, the navigation really happens and the assertion on `lost.single()` fails. In the tile test the removal is not in a finally, so a failing touch leaves the degrade service installed for later tests. Its `lost` list is also never cleared, so a second run in the same JVM would break `single()`.

There is already a better helper, RouteRequests, which sits beside the `View.textView` extension in another suite's shared test code. It registers a PretreatmentService that sees every request before lookup, records the Postcard in `asked`, and returns false so nothing actually navigates. Its `catch` clears `asked`, installs the provider, runs the block, and removes the provider in a finally. Because it intercepts requests rather than failures, it works whether or not the target route exists. I would rather reuse it than patch the DegradeService copies. So I will move it into its own file under com.jalvitra.shimi.app, where the floating service test and the make screens' tests can both import it, and delete it from its old location.

After that I will drop LostRoutes, the `index` reflection helper, and the companion `lost` list from the tile test. The down and up touches and `main.idle()` go inside `RouteRequests.catch`, and the assertions read `RouteRequests.asked`. The path "/AGORA/activity/PhoneCallActivity" and the "From_Floating" extra of "True" stay exactly the same. MakeMedia loses its catcher, its lost list, and its reflection helper, and its doc comment no longer mentions lost routes. MakeActivitiesTest drops the @After and the catchLostRoutes calls, and wraps only the tvMy click that leaves the screen. The "/test/requests" routes entry is left behind after `catch`, but without the providersIndex entry nothing looks it up, so that is probably fine. I still need to check that every suite using the helper has its test sources on a classpath that can see the new package.

The tests should pin down that a quick tap on the tile produces exactly one request. That request has to carry the call screen path and the floating flag, and the tap must not actually open anything. Holding the request back matters because the tile test goes straight on to `service.destroy()` and expects no windows to remain.